The car-source list's paging gets out of step when a request fails. A failed pull-to-refresh drops the page counter below 1. Several failure replies, and the no-network case, leave the counter at the page that never loaded, so "load more" skips a page or stops.

Two smaller bugs come along with it. When the fragment's view is rebuilt, another broadcast receiver is registered each time and the old ones are never released. Tapping the car-type filter changes the car-length arrow icon instead of the car-type one.

After any failure, the list should retry the same page it was on.

Right now `currentPage` is changed in two places. The footer click increments it before calling `netData()`, and `onRefreshBegin` sets it to 1. The error branch of the reply handler then runs `currentPage = currentPage - 1`, which assumes the request always came from the footer. If a pull-to-refresh fails, the page becomes `1 - 1`, so 0, and the next footer click asks for page 1 again while the list still holds later pages. Other failure paths never touch the counter at all. These are the branch where `cs.getTotalPageNum()` is null, the branch that shows `cs.getMsg()`, and the no-network branch. After those, the counter points at a page that never arrived, and the next "load more" skips past it.

Decrementing is only right for one caller, so I want to remember the page held before each request and restore it. I'll add a `prevPage` field. Both the footer click and `onRefreshBegin` save `currentPage` into it just before changing the counter. Every failure branch then sets `currentPage = prevPage`. In the two reply branches that now restore the page, I also call `setState()` so the footer is re-enabled the same way the existing error branch does it. The no-network branch already shows `footer_click` and hides `footer_layout` directly, so there it only needs the restore. Fixing up the refresh case alone, for example by clamping to 1, would still leave the other paths wrong, and a single saved value covers them all.

Edge cases: a failed refresh now returns the counter to whatever page was loaded before the pull. That matches the list contents, because the reply probably only clears `listAll` on success. `prevPage` starts at 1, which fits the initial load. The `totalPageNum > currentPage` guard on the footer is unchanged, so the saved value can't get ahead of the real page count.

The receiver problem comes from `onCreateView` building a new `GrabSingleReceiver` and registering it each time the view is created. `onDetach` only unregisters the last one. I'll unregister any existing `singleReceiver` before creating a new one, and null it out in `onDetach` so a later check doesn't unregister twice. In the same spot I'll reset `footerView` to null, since a rebuilt view has a fresh `ListView`. The footer setup probably keys off `footerView` being null to attach itself; that still needs a look. While in `onClick`, the `R.id.car_type` case sets `car_length_icon`, an obvious copy slip, so it should set `car_type_icon`.

A test should pin down these cases:
- Load page 3 via the footer, then fail a pull-to-refresh: `currentPage` should be back at 3, not 0.
- Fail a footer load from the null-`totalPageNum` branch, the `getMsg()` branch, and with no network: each time the counter should return to its prior value, and the next click should re-request the same page.
- Destroy and recreate the view: only one receiver should be registered, and one broadcast should produce one handler run.
- Tap the car-type filter: only `car_type_icon` should change.